WatermarkContainer uses meaningless local names such as `v`, `v1` and `l` in several places: the size-change repositioning, the shift calculation between two scales, and the drag and click handling in the touch listener. This makes the math hard to follow and review, especially where the same names mean different things a few lines apart. I want these locals renamed to say what they hold, such as shifted position, shift delta, new drag position, movement delta and current time. Behaviour must stay exactly the same. This is a readability cleanup only.

In the size-change path, `calculateShift` gives an offset, and the code adds it to the cached `watermarkLayoutInfo.x` and `y`. It stores the results in `v` and `v1`, then passes them to `checkBoundary` before calling `setTranslation`. In `calculateShift` itself, `v` and `v1` hold the difference between two results of `getInitTranslationXY`. The touch listener has two more meanings for the same names. While dragging, `v` and `v1` hold the candidate translation, which is the raw delta plus the current translation, and they go to `setXYInBound`. Before the drag starts, they hold the distance from the down point, checked against 5dp. The release/cancel branch keeps `System.currentTimeMillis()` in `l`, which looks almost the same as `1` in `l - preTime > 600`.

Nothing is broken. The problem is that one pair of names means four different things: an absolute position, a shift, a new translation and a movement delta. A reader has to work out each meaning from the code around it, and the surrounding comments explain the geometry more clearly than the variables do.

I'll rename each local for its role. In the layout path they become `shiftedX`/`shiftedY`, because they are the cached position after the shift. In `calculateShift` they become `shiftX`/`shiftY`, which match the method name. The drag branch gets `newX`/`newY`. The threshold branch gets `dx`/`dy`, the usual names for a movement delta that goes into a `Math.sqrt` distance. The timestamp becomes `now`. I thought about removing the temporaries and inlining the expressions. That would make the `checkBoundary` call and the distance check harder to read, and the return in `calculateShift` would lose its self-describing parts, so I'm keeping the locals and only renaming them.

Edge cases come down to scoping. The drag and non-drag branches declared separate `v`/`v1` in sibling blocks, so giving them different names causes no conflict. `now` needs to be checked against other names in the same switch case. `handled` and `preTime` are already used there, so `now` does not collide. It's also worth checking that no field in the class is called `dx`, `dy` or `now` that the new locals would hide. Any such field would need a look before the rename, though probably there is none. Types stay the same, float and long, so there's no silent widening or narrowing. The 600ms debounce and the 5dp threshold stay as they are.

Nothing else has to change. These are method locals and don't appear in any signature, so no callers are affected. The comments already describe the behaviour correctly. The Chinese comment about dragging and repeat clicks within 600ms still matches the code.

For tests, the point is to keep behaviour identical. Tests should check that `calculateShift` returns the same pair for a few orientation and scale inputs. They should check that a move under 5dp followed by ACTION_UP still calls `performClick`, and that a second tap within 600ms does not. They should check that a drag still clamps through `setXYInBound` and caches the layout info. Finally, they should check that a size change with a cached `x` still ends up inside the boundary at the current scale.